On the saved search alerts screen, switching an email or push alert, or a per-category filter, on or off updates the checkbox immediately. The screen keeps showing the new state even when the server call fails or returns an error. The same happens when picking an email or push frequency: the row text and the in-memory search keep the new value either way. Users end up seeing settings that were never saved. When a request fails or comes back unsuccessful, the screen should return to its previous state so it matches what the server actually holds.

Each of the four toggle handlers, toggleEmailSearch, toggleEmailSearchFilter, togglePushSearch and togglePushSearchFilter, works the same way. It builds an AccountWebInterface proxy from Gen.getRetrofit(), sends only the key and the search id (plus a category id for the filters), and enqueues the call. Both callbacks are empty, and onResponse only has an empty branch for a successful response with a body. The request carries no on/off value, so the server flips whatever it has stored. By the time the callback runs, the clicked view has already changed state locally. On failure nothing undoes that. The frequency updates are similar. The javadoc on getUpdateEmailSearch says the model and the row subtext change to the picked option "whatever the request's outcome", and the update callbacks are empty too.

For the toggles, the fix is to undo the local flip whenever the outcome is not a successful response with a body. That covers onFailure and the else branch of onResponse. The view passed in is the natural thing to act on, so it has to become final for the anonymous Callback to capture it. I add a small revertToggle helper that calls toggle() on the view. It does this only when the view is a CompoundButton, because the handlers take a plain View and I can't be sure every caller passes a checkbox or switch. The cast is guarded and any other view is left alone. I could instead re-read the setting from the server or reload savedSearch, but that means another request that can also fail. And since the server flips on each call, a failed request most likely left it unchanged, so flipping the view back locally is the cheapest way to match it.

One thing I need to check is whether the checkboxes carry OnCheckedChangeListeners that call these toggle methods. If they do, calling toggle() would fire another request, which would flip the server and loop. If the methods are wired through onClick, a programmatic toggle() does not trigger a click, so it is fine. I should look at how these are hooked up before relying on this.

For the frequency updates, I capture the previous value from savedSearch.getAlertFrequency() or getPushFrequency() before enqueueing. On failure or an unsuccessful response, I write it back through the setter and reset the subtext on searchEmail or searchPush. The capture has to happen before the model is set to the new value. The javadoc implies getUpdateEmailSearch queues the request first and then updates the model, so reading the value inside the update method before enqueue should give the old frequency. I still need to confirm that order in the listener. If the model were set first, previousFrequency would already be the new value and the revert would do nothing. I also update the javadoc to say the values are put back on failure.

Edge cases: a rapid double tap can produce two in-flight requests, and reverts that arrive out of order could leave the view inconsistent. That is not addressed here. Retrofit delivers callbacks on the main thread on Android, so touching views in them is fine. The activity may be gone when the callback arrives, but toggling a detached view is harmless. Whether the subtext should show the raw frequency string is not something I change, since the forward path presumably does the same.

A test should mock the web interface so calls fail or return unsuccessful responses. It should then check that a checkbox ends in its pre-click state, that a successful response leaves it flipped, and that a failed frequency update restores both the model field and the subtext.